The shop map screen no longer builds against the reworked map item model. Each map item's background has to load from the item's background URL again. Its measured pixel size has to come through correctly, so location images keep their proportion to the background.

Right now the map view holder reads item.imageUrl both to measure the background with loadSize and to hand it to Glide. The converter that builds MapItemModel now fills packId, name, state, formattedPrice, backgroundUrl and locations, so the background address lives in backgroundUrl. imageUrl is the field name used on the location model, not on the map item. I want both the size lookup and the Glide load to read item.backgroundUrl, so the measured size and the displayed image come from the same source. Otherwise the location scale is computed against a different picture from the one on screen.

In loadSize, the CustomTarget builds a Size2 from the bitmap's width and height converted to floats. I am passing the integer pixel sizes straight through instead, which suggests Size2 takes integer dimensions; I still need to check its definition. The scaling code that divides preferredHeight by the background height must then still do a floating-point division. If it ended up as integer division, the scale would collapse to zero. A test should pin the documented example: a 1000-high background at preferredHeight 400 gives 0.4, so a 250x100 location image becomes 100x40.